Tapping sync in the main menu uploads the four tables, and the version check before it, with the app waiting on the network, so the screen can freeze while requests are in flight. Sync should run in the background and leave the UI responsive. When the store page used for the version check cannot be read, the user should see "Syncing with server failed" and every saved row should stay on the device. The sync tests need to keep proving the same things without assuming the work is done by the time the tap returns.

The sync tests click the `tv_syn` menu item and then check `saved()` and the server lists straight away. That only works while sync finishes on the tap's own thread. Once the work moves off the main thread, these checks race it. The success test could read the row count before the uploads finish. The refusal test is worse: asserting four rows right after the tap would pass even if the refusal handling were broken, because nothing has been sent yet. There is also no test for an unreachable store page, so nothing pins down what the user sees in that case.

I want each test to wait on a condition that marks completion, not on a sleep. For success, the end state is all four tables empty, and the other tests that need synced data want the same wait, so I am adding a shared helper on `Device` that taps sync and polls the four `DatabaseHelper` register lists until none is left. A refusal never empties the tables, so that test waits until "View Check Data" has been logged four times, once per answered post, and only then checks that four rows remain. The update-offer test waits for `ShadowDialog.getLatestDialog()` to be non-null before it casts and reads the title.

For the new case, I stop the test server, tap sync, wait until the latest toast reads "Syncing with server failed", and check that four rows are still saved. The server has to come back in a `finally` through `AppTestRunner.startServer()`, otherwise a failed assertion would leave it down and break later tests. The production side still needs a look to confirm that the failure toast is posted on the main thread, and that the log message these waits depend on is logged once per response.